The onboarding screen writes its "done" flag using a hard-coded preferences file suffix and a hard-coded key string. Any spelling drift from what the menu screen reads would silently bring onboarding back on every launch. Both screens should use one shared definition of the file name and key.

When the user finishes onboarding, the onNext handler in OnBoardingActivity opens the preferences file named by the package name plus the literal "_preferences". It writes "Key_Is_On_Boarding" as false and calls commit() so the value is stored before MenuActivity starts. The comment says this file is the one default shared preferences use, so readers of the defaults see the flag. The risk is that the file suffix and the key are loose string literals. MenuActivity probably reads the same flag, so the two spellings have to stay in step by hand, and a typo on either side would go unnoticed.

I'll have onboarding refer to MenuActivity.PREF_SUFFIX and MenuActivity.KEY_IS_ON_BOARDING, since MenuActivity already holds the app's shared defaults as statics. This also fits the ongoing work there that replaces magic numbers with named constants, such as defaultNoteNamesIdx now set to NOTE_NAMES_SHARPS. Those two constants must exist in MenuActivity with the same values as today's literals, which are "_preferences" and "Key_Is_On_Boarding". Otherwise, flags already stored on installed devices won't be found. I also need to check that every reader of this flag uses the constants. A test should confirm that after onNext, reading KEY_IS_ON_BOARDING from that file returns false, and that the stored key name has not changed.